The alarm sound picker in the keyword alarm screen wires its dialog buttons to classes named only by number. Nobody can tell which one handles item clicks, cancel or OK without opening each file. Give them names that state their role so the picker is easier to maintain.

Today the sound picker builds a MaterialAlertDialogBuilder with a single-choice list over the AlarmSounds values. KeywordAlarmActivityLambda2 handles the item click, KeywordAlarmActivityLambda3 is the cancel button and KeywordAlarmActivityLambda4 is the OK button. The first and last both get the activity, the values array and the Ref.IntRef holding the checked index. The numbered names carry no meaning. Lambda3 even has a comment saying cancel leaves the stored sound untouched, and its name still says nothing. I'm renaming the three classes to AlarmSoundItemClickListener, AlarmSoundCancelListener and AlarmSoundConfirmListener and moving each to its matching file. Constructor parameters and bodies stay as they are.

I'm not folding these into inline lambdas. That would be a larger behavioural edit than a rename needs, and it would lose the separate documented cancel class. At the call site only the three constructor names change. The arguments and their order stay the same, as do the initial checked item from intRef.element and the cancel and ok string resources. Other references to the old names probably exist and still need a search. A test should check that choosing an item, then OK, stores that sound, while cancel leaves the stored sound unchanged.